AudioRestrictionController builds and exposes its coroutine scope through project-local wrapper types instead of the standard kotlinx.coroutines ones. Callers can't hand it an ordinary parent Job or use its scope as a normal CoroutineScope. The controller should accept a parent Job and expose a real CoroutineScope. That scope should be tied to the parent's lifetime and keep the audio player's context and a readable coroutine name.

Right now the constructor takes a ParentContext and stores a CoroutineScopeHolder. It builds the scope with StringResources.createScope, chaining ViewModelScopeKt.plusContext over a ParentContextElement around featureConfig, the audio player's context and a CoroutineLabel named "CXCP-AudioRestrictionControllerImpl". These helpers are unclear indirections around what is really a coroutine context. Code that holds a plain Job or expects a CoroutineScope can't talk to this class without going through them. I'll change the parameter to Job and the field to CoroutineScope. I'll build the scope with CoroutineScope(...) over SupervisorJob(featureConfig), plus audioPlayer.context, plus a CoroutineName with the same label string. I'm using a SupervisorJob parented to the passed Job rather than the Job itself. That way cancelling the parent still tears the scope down, but one failing child job doesn't cancel its siblings or the caller's Job. The null checks and the order of field setup before the RegistryCallback registration stay as they are.

Other things need to follow. Every caller constructing this controller has to pass a Job now. Anything reading `scope` sees a new type. PipeThreads.context probably needs to be a real CoroutineContext so `plus` works, which I still need to check. A test should check several things: cancelling the parent Job cancels work launched in `scope`, and a failing child leaves the scope active. The scope's context should carry the CoroutineName label and the elements from the audio player context.